In the read-only properties view of a realistic implant in the implant library dialog, the drill tip length has no title of its own. From that row on, values appear to sit under the wrong labels, and the extension angle title is probably shifted too. The properties should show every value under its matching title, with the drill tip length labelled like the others, so users can read the implant's dimensions without guessing which number is which.

In ImplantLibElementDlg the properties panel is laid out from a fixed titles array. The array runs from ResImg.L_MANUFACTURER through the geometry labels to ResImg.L_INTRA_OSSEOUS_LENGTH, then goes straight to ResImg.L_EXTENSION_ANGLE and ResImg.L_COLOR. ResImg.L_DRILL_TIP_LENGTH is not in it. The layout probably pairs titles and value fields by position. If so, a missing entry does more than drop one label: every title after it slides one row up relative to its value. That would explain users seeing values under the wrong headings.

The fix I want is to put ResImg.L_DRILL_TIP_LENGTH into the array between the intra-osseous length and the extension angle, where the drill tip value appears to belong. I'd rather keep the positional array than rework how labels are built. The order has to match the field order, so I still need to confirm that a drill tip field really sits in that slot and that no other code indexes into this array and would go wrong with one more entry. The empty-string placeholder after L_MODEL stays where it is.

The test should open the dialog in PROPERTIES_REALISTIC mode on the event thread, walk the content pane recursively to collect every JLabel's text, and assert that the drill tip length title is among them. The dialog needs a real owner frame, so the test skips itself in headless environments with Assume and disposes the dialog and the frame afterwards.